The sniff web screen sizes its embedded AgentWeb container with raw -1 values, and a reader has to know that -1 means "match parent." The same sizing should be written in a form that says its intent, with no change in behavior, so the code is easier to read and maintain.

In onInitView, SniffWebFragment passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so the web view fills rootView.getRoot() in both directions. That works, because -1 is the value of MATCH_PARENT, but the magic number hides the intent. I want to spell it out as LinearLayout.LayoutParams.MATCH_PARENT for width and height. The value is identical, so layout behavior stays exactly the same. This goes with related cleanups elsewhere: the audio and music fragments drop needless long-to-int casts on getCurrentPosition, and one drops a ConstraintLayout-specific cast.

I keep LinearLayout.LayoutParams, not ViewGroup.LayoutParams or a different params type. That way the constructor and type setAgentWebParent receives don't change, and the only difference is readability. No other call sites need to change for this. No new test is strictly needed. If anything, a UI check that the web view still fills the fragment on both axes would confirm nothing moved.